The job list adapters disagree about which fields of a job item record its saved and deleted state. The all-jobs adapter sets one pair of status fields, while the saved, deleted and alternate all-jobs adapters each set other names of their own. As things stand the jobs screens don't build against the job item model, and save, unsave, delete and restore taps cannot be relied on to reach the state that gets synced. Every adapter should mark save and delete changes on the same job item fields, so these actions behave the same on every jobs screen.

In this all-jobs adapter, the save button flips `list_type_saved` between "all" and "saved" and always resets `list_type_deleted` to "all". It passes a status of 1 to save or 2 to undo, but writes that status into `saved_status`. The delete flow does the same with `deleted_status`: it uses 1 when `list_type_deleted` goes from "all" to "deleted", 2 when it goes back, and then shows the `DeleteSuccessDialog` either way. The adapter never changes `items` itself. It only hands a modified `copy` to `onItemUpdated`, so whatever field names go into that `copy` have to be real constructor parameters of `JobItem`. The other adapters use `sync_status`, `status`, `delete_status`, `is_deleted` and `job_delete_status` for the same idea, so the model can match at most one of them.

I'm settling on `job_save_status` and `job_del_status` alongside `list_type_saved` and `list_type_deleted`, and I'm moving every adapter to them. The saved, deleted and alternate all-jobs adapters change the same way. I could add alias properties to `JobItem` so the old names keep compiling, but `copy` only accepts constructor parameters, and keeping duplicate fields would split one state across two places. A single name per concept is simpler.

While I'm in this file, `getWorkSansRegular` is now called as an extension on the context, to match the helper's current form. `getWorkSansMedium` is still called as a plain function, so I should check that it has kept that signature. `SavedJobsFrag` also needs its callback names and its LiveData access brought in line with the adapter and view model.

Tests should click save on an "all" item and on a "saved" item, and assert the exact copy given to `onItemUpdated`: both list types and the status value of 1 or 2. They should do the same for delete and restore, and for the saved and deleted adapters. They should also confirm that `items` itself stays unchanged.